The FAQ title bar fills the whole page instead of sitting as a 48dp strip at the top. Screens that reuse this title bar also need to reveal the back button, hide the right button, and reset the bar to a clean state (empty title, back visible, right hidden). Some callers set the right-hand text under a different method name.

TitleView inflates faq_title_bar with a null parent. Because of that, the root's layout_width and layout_height from the XML are dropped. When the view is added to a page, it gets default params that act like wrap_content, so the 48dp height never applies and the bar can fill the page. I could inflate against a real parent, but the constructor only receives an Activity, with no container. So I set MATCH_PARENT width and 48dp height on the view right after inflating. I get the pixel value by rounding 48 times the display density, which matches what the XML meant.

The class today offers only setTitle-style text and setRightButtonText, which also makes the right button visible. Callers need showLeftButton and hideRightButton. They also need a reset that clears the title, shows the left button and hides the right one, so one instance can be reused across states. setRightText delegates to setRightButtonText for callers that use that name. A test should check that the root's LayoutParams height equals 48dp in pixels, and that reset leaves the left button visible and the right button gone.